When a level is cleared, the game opens its "gameRec" progress records with a deprecated file mode that newer Android releases no longer accept, so unlocking the next level can fail. Leaving a level also never frees the background-music player. Progress should save reliably, and audio resources should be freed.

When a level is passed, `GameView17` (and each sibling view) opens the "gameRec" preferences with `Context.MODE_WORLD_WRITEABLE`. It then raises `curMaxGameLevel` only if the next level is higher than the stored one. That mode is deprecated, and recent platforms reject it, so the save can fail. Nothing outside the app needs these records, so `MODE_PRIVATE` is the right mode, and the raise-only logic stays as it is. `GameView7` has a class-level deprecation suppression that exists only for this mode, so it goes too. Other code that reads or writes "gameRec" probably also needs a look for the same mode.

In `surfaceDestroyed`, `mpBack` is stopped but never released, so each surface teardown keeps a native player alive. I release it right after `stop()`. `mpBack` is created in `surfaceCreated`, so a new player is made each time and nothing should touch the released one. I still need to confirm that. A test should clear a level and check that the unlock persists. It should also destroy and recreate the surface repeatedly without errors or a growing number of players.